The generated binding classes, PromosTitleInsideBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with the old argument order and an unclear method name `i`. They should use the current signatures, component first, so the bindings compile and bind correctly again.

Right now PromosTitleInsideBinding's constructor calls super with the root view first, then the local-field count of 0, then the binding component. Its deprecated static bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). The base class probably expects the component first, as in (component, root, localFieldCount), and exposes the helper as bind(component, view, layoutId). These call sites no longer line up with it. I'm keeping the generated classes as they are and only changing the arguments and method name to match the superclass API. Adding adapter overloads in ViewDataBinding would keep the odd `i` name alive.

The same pattern shows up in many other bindings, such as LoginSplashActivityBinding, ProgressBarBinding and ToolbarLayoutBinding, so I'll fix every one consistently and check the rest of the project for leftover `i(` calls. The local-field count stays 0 and the cast in bind stays the same. A test should bind a view inflated from promos_title_inside and check that the result is a PromosTitleInsideBinding with its fields, such as tvDateFromTo, filled in.